The pharmacy order success screen needs a discount banner and access to its footer from code. Today the activity has no handle on the footer include, the banner container or the banner's text. So it cannot hide the footer for prescription orders or when no order comes back, and it cannot show the banner text from the server's discount banner data. The generated binding for this screen should expose the footer include, the banner layout and its text view as typed fields. Then the activity can toggle them and set the text, and the screen builds again.

The binding implementation for the success screen sizes its bindings array at 21. Slot 0 is the root and slot 1 the status container. Slots 2 to 12 are tag-bound views, 13 to 16 are included layouts, and 17 to 20 are id-mapped views such as med_data_listview, call_view and empty_view_before. The footer include already lands in slot 16 through sIncludes. The private constructor, though, never passes bindings[16] up to the abstract base. The layout's rx_banner and footer_text ids are not mapped at all. So the activity, which reaches for binding.footerView.footerParentView, binding.rxBanner and binding.footerText, has nothing to read.

The base class is gaining three @NonNull fields and matching constructor parameters: footerView, rxBanner and footerText. So the implementation has to supply them in the same order, right after termsCondition. For the two new ids I add entries to sViewsWithIds at 21 and 22, and I grow the array to 23. That size goes in both the IncludedLayouts constructor and the mapBindings call, which have to agree. I also update the slot comment so the numbering stays readable. I cast slot 16 to LayoutMedFooterBinding, slot 21 to LinearLayout and slot 22 to TextView, to match the base field types. I could look the views up with findViewById in the activity instead, but that would bypass the binding the rest of the screen uses.

Some edge cases need checking. The layout probably has to declare rx_banner as a LinearLayout and footer_text as a TextView, or the casts fail at inflation. Both views must also exist in the layout, because the fields are @NonNull. I still need to confirm slot 16 really holds the footer binding and not another include. The observed-field count and the tag-clearing in the constructor stay as they are. Only id-mapped views are added, and those carry no layout tags to clear.

A test should inflate the screen and assert that the three fields are non-null and have the expected types. It should also check that a prescription order, or a missing order, hides footerParentView. Finally, show_banner true should show rxBanner and set the text, and false should hide it.